Equality checks across the app go through an unclearly named helper, U2.j_2.b, and null-parameter checks go through U2.j_2.f. Readers cannot tell from the call site what these helpers do, so logic such as tray filter selection, history-step dispatch and data-class equals is hard to follow and review. The wanted outcome is that every one of these call sites uses the standard Kotlin intrinsic equality and null-check routines by their recognisable names, with behaviour left exactly as it is, including null handling.

In TrayLayoutLambda, three places compare the tray filter against a ColourKey through U2.j_2.b. One is the fallback that resets trayFilter to allPieces when no pieces are visible, the filter is not already allPieces, and the pinned list is not empty. The other two decide whether the All and Edges chips are highlighted. The helper reads as a null-aware equals, and the other call sites treat it the same way: the stale_timestamp check passes a possibly null string, and the data-class equals methods use it. Intrinsics.areEqual has exactly that contract: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first argument. So I can swap one for the other directly.

I am not writing my own Objects.equals wrapper. I want the Kotlin runtime's named routine, and so does the rest of the project. Other files make the same change, and Level's constructor moves from U2.j_2.f to Intrinsics.checkNotNullParameter. In this file I import kotlin.jvm.internal.Intrinsics. Some files use the fully qualified name instead, and either form works. I still need to check whether any U2.j_2 callers remain in the files I haven't touched before I decide what happens to that helper.

The risky case is a filter value that is null, or an object whose equals differs from identity. areEqual compares null against null as equal, null against a non-null value as unequal, and anything else through equals, so the result should not change. A test should pin down three things: the filter resets to AllPieces only when nothing is visible and the pinned list is non-empty; allSelected and edgesSelected follow the filter value; and the equals methods of data classes such as Level and SentTicket still work when a field is null.